Long-pressing a row in the expandable list is unreliable once rows get reused while scrolling or expanding groups. Some user rows ignore a long-press, and some non-user rows react to it. A long-press should work on every user row and on no other row.

In the child view method, the long-click listener is attached only in the inflation branch, and only if the item at that moment is a User. When convertView is recycled, the row keeps whatever listener it got at inflation. A row first inflated for a group item never gets long-click, even when it later shows a User. A row first inflated for a User keeps long-click after it is rebound to a non-User item. The click listener can stay in the inflation branch because it applies to every child. The long-click listener has to be set on every bind, after either branch. It gets longClickListener for a User and null otherwise, so a recycled row drops its old listener.

I also want hasStableIds to return false. Claiming stable ids probably does not hold for how the child and group ids are computed, and it can let the list keep a view tied to an id instead of rebinding it. I still need to check getChildId and getGroupId to confirm this. Splitting users and groups into separate child view types would also fix this, but it is heavier than resetting the listener on each bind. A test should expand groups that mix users and non-users, scroll until rows are recycled, and check that long-press fires on every User row and on no other row.